The feedback mail is sent with the MIME type "plain/text", which is not a real type, so mail apps that only register for "text/plain" can't pick it up. The mail should use the proper type. When no app can take it, the lucky prompt should not be marked as done, so the user can be asked again.

Right now `GamePrompt.sendEmail` builds an `ACTION_SEND` intent with the type "plain/text" and starts it for a result. Any exception is caught and only printed. The caller in the prompt dialog sets `PROMPT_LUCKY` regardless of the outcome. So a failed send still counts as if the user had been sent off to mail. I'll correct the type to "text/plain" and have `sendEmail` return whether the start went through. That way the positive-button branch only sets `PROMPT_LUCKY` on success. Returning a boolean keeps the existing try/catch shape. The alternative is to check for resolvers beforehand, but that duplicates what the start call already tells us. `sendFeedBack` probably goes through `sendEmail` too, so the type fix should reach it; I still need to confirm that.

In `feedbackMailCarriesUserIdAndTime`, the test currently passes no matter what type is set, because Robolectric doesn't resolve started activities by default. I'll register a fake mail activity whose intent filter accepts only `ACTION_SEND`, the default category and "text/plain". Then I'll turn on `checkActivities(true)`, so a wrong type makes the start fail instead of silently recording the intent. The existing subject assertion stays as it is.